The invitations list (NotificationListActivity) has no test for pull-to-refresh when a pull fails. If a pull is made with no connection and fails, the next pull must still reach the server and show what is new. The list must not stay stuck showing what it had before. The main risk is that the refresh layout or the paging state is left half-finished after an error. Users would then see old invitations until they leave the screen. I want the notice flow tests to cover this case, using a parent account and a newly added invitation that the parent has refused.

The notice flow tests already log in, open screens and wait for text to show up. They cover notices opened from the Message tab and a learning report with its purchase. None of them pulls the invitations list a second time, and none of them makes a request fail. So nothing checks that a failed refresh leaves the list ready for the next one. A refresh that stays half done after an error is easy to cause and hard to notice. A regression test is the right way to guard it, and no app code needs to change.

To make the first pull fail, I don't want to stop or break the test server. Other steps share it, and a dead server may only fail after a timeout. Robolectric lets me set the ConnectivityManager's active NetworkInfo to null. The app's request layer probably checks connectivity before it sends anything, so the request fails at once. I still need to confirm that in the network code. I'll put this in a small helper that takes a Callable. It saves the current NetworkInfo, clears it, runs the step, and puts the saved value back in a finally block. That way the connection comes back even if the step throws, and later steps in the same test still work.

The flow is as follows. I log in as the parent 13800000002 and wait for the login screen to finish. Then I start NotificationListActivity directly and wait for "入班邀请". I take the SmartRefreshLayout by R.id.refreshLayout and call autoRefresh while offline. One caveat: the failure only counts if the connectivity check runs while the network is still cleared. If the request is sent later on another thread, the connection may already be back. I'll keep that in mind if the test passes too easily.

Before the second pull, I add data that the first list could not have held. I make a deep copy of notice(30) so the shared fixture stays unchanged. The copy gets id 32, a different class in its content, an earlier publishTime and replyType 2, which marks it as refused. I add it to the server's "notices". Then I pull again while online and wait for that content text to appear.

The test has to show two things. First, the pull after a failed one goes through and is rendered, not swallowed. Second, an older invitation the parent refused is still listed. Because the new text can only come from the second pull, it can't pass from a cached or first-pull result.